The collapsed mini player at the bottom of the screen can only play or pause and expand when tapped. Users expect to skip between songs by swiping it: a left fling should go to the next song and a right fling to the previous one. A tap must still expand the panel, and a swipe must not open it.

Today MiniPlayer wires the play/pause button and a root click listener that calls activity.expandPanel(), so any touch on the bar ends up as a tap or nothing at all. I'll attach a touch listener to the root, driven by a GestureDetector whose listener reacts to horizontal flings. The project already has a swipe touch listener and a fling gesture listener, so I'll reuse those rather than hand-code velocity tracking in MiniPlayer. The open question is whether a fling consumes the touch so the click never fires. My plan depends on the fling path claiming the event while plain taps still reach the click listener. That needs a look inside those gesture classes, including which direction maps to next and which to previous.

The PlaybackTest mini player step should pin this down with real touch events rather than calling callbacks directly. I'll add a small fling helper that dispatches DOWN, MOVE and UP across the view's middle 20 ms apart, moving half of dx per step, then idles. From "Breeze", a -300 px fling should make AppCallbacks report "Cascade". A +300 px fling should bring the mini player's title back to "Breeze". After both, the panel behaviour must still be STATE_COLLAPSED, which proves neither swipe expanded it. The existing performClick check afterward keeps covering the tap.